The attribute accessor code, along with a few related files, carries casts that change nothing. `thisAttr` is cast to `Attribute` on every property lookup, even though it already has a type that exposes `getProperty`. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly, with no change in behavior.

In `AttributeAccessor`, each read of properties "-16002", "-16003" and "-16009" wraps `thisAttr` in `((Attribute)thisAttr)` before calling `getProperty`. The variable is probably already declared as `Attribute`, which would make the cast redundant. I need to confirm its declared type before dropping the cast, because if it is a supertype without `getProperty` the code will not compile. The `(String)` cast on the "-16009" result has to stay, since `replace` with character arguments needs a `String`. The quote-stripping logic, the "@#@" substitution and the newline-to-space replacement all stay as they are.

The same cleanup belongs in the sibling files. `SortFilter` casts `sequence` to `Integer` before calling `intValue`. `FilterSequencer` casts `gen` to `Object` before `addElement`. `UnsignedIntegerAccessor` casts the literal 65536 to `int`. None of these casts affect the result. The arithmetic for a negative short, such as -1 becoming 65535, is the same without the cast. The existing tests are the guard here: they should pass unchanged, along with a clean compile. A check that a negative short still maps to the expected unsigned value is a cheap extra assurance.